The zone-selection callback no longer compiles, because the activity it writes into has renamed its fields and methods. The section labels, the zone list, the two child counts, the refresh method and the error view all have new names. The callback should keep doing exactly what it does today, with the same labels, the same filling of zones and counts, the same refresh and the same hiding on failure, but against the activity's current names.

SelectZoneResponseCallback handles the HTTP reply. On a 200 with a body, it sets the two section titles, parses response_status and walks the parent zones. It adds each child zone to the activity's list and records a parent's child count: into the Taiwan slot when the parent id is 886, otherwise into the other slot. After that it asks the activity to redraw. On a non-200 it hides the error view. All of this goes through package-visible activity members: twZoneLabel, otherZoneLabel, zoneList, twChildCount, otherChildCount, updateZoneList() and errorView. Those probably no longer exist under these names. I map them to twTitle, otherTitle, zones, topZoneCount, zoneCount, layoutZoneGrids() and noDataView.

I am only renaming, not restructuring. The 886 branch, the JSON keys and the status checks stay as they are. One thing to watch: the mapping otherChildCount to zoneCount fits how the existing branch uses it, but I still need to check in the activity that zoneCount really means the non-Taiwan count. The same goes for layoutZoneGrids() being the real replacement for the old refresh, and noDataView for errorView. A test should feed a 200 response with a 886 parent and one other parent. It should check that both counts land in the right fields, that zones holds every child, and that a non-200 status hides noDataView.